The 15-day forecast page is being wired into the main screen as a tab, but its view model reads saved cities and the selected city through calls that no longer match the weather utility's current API. The tab should show the fifteen days for the city currently in use, with that city's name in the title.

Today `loadBaseData` in `Forecast15DayViewModel` calls `WeatherUtil.getCityList()` and `WeatherUtil.getCurrentCityIndex()`. The fragment around it is also being brought in line with renamed APIs: `setWeatherData`, `AdConfigHelper.isEnabled`, and `provider.name()`. So the view model should read the same sources the rest of the app uses, which are `getHomeLocations()` for the saved cities and `getUsedCityIndex()` for the selection. I want the page to follow the city that is actually in use, not a separate list. I am keeping the surrounding logic as it is. An empty list still returns early and leaves `currentUsedCity` untouched. Any index below 0 or at or above the list size still falls back to 0, so an index that is stale or unset cannot throw.

The main activity also has to register the fragment under the forecast tab. A Robolectric test should add a single city, click the forecast tab, and wait until the day list holds 15 items. It should then assert that the title shows that city's name.